The interstitial ad helper in com.pririvan.totalk.ad is still called InterstitialAd2, even though only this one interstitial class is in use. The suffix makes callers look at a versioned variant. Rename it to InterstitialAd so callers and tests read cleanly.

Every place that shows an interstitial goes through InterstitialAd2. LuckAreaFragment calls InterstitialAd2.showInterstitialIfEligible on the top activity when isScratched is set. WebActivity, ScratchProductsActivity, MyTaskFragment, MyRecordListActivity, MeFragment, MyRecordActivity and CallEndActivity make the same call, and ConversationsFragment calls tryShowInterstitial. The "2" suffix adds nothing, so I am renaming the class itself rather than adding a delegating alias, which would leave two names for one thing.

The behaviour stays the same. Only the class name, the imports and the call sites change. The eligibility rules (active call, two or more numbers, VIP) and the target-activity choices stay as they are. Before renaming I should check that no other InterstitialAd class is already imported anywhere that would clash, for example from an ad SDK. InterstitialEligibilityTest needs its calls and doc comment updated too. Its checks still cover the point that matters: VIP and second-number accounts never see the ad, and a plain account passes within a few tries.